ReplicationTransmissionPolicy cannot be copied today. Code that wants its own copy of one entry of a group's transmission matrix has to rebuild it field by field. We need a straightforward way to duplicate a policy so callers can change the copy without touching the original.

ReplicationTransmissionPolicy is a plain Serializable holder with public fields such as m_SourceSpace and m_MirrorConnector, plus accessors like isMirrorConnector. It cannot be copied other than by hand. A copy constructor would have to be kept in step with every field. Serialising a round trip would work but is heavy for a small value object. I will make the class Cloneable and override clone, relying on Object.clone's field-by-field copy. That is enough as long as the fields are values. Strings are immutable and the flags are primitives. If a mutable field such as an array or a collection is added later, clone will have to copy it deeply, and I should recheck the full field list now to confirm none exists.

I will keep the return type as Object and make the override public. Because the class implements Cloneable, CloneNotSupportedException cannot happen. I will catch it and rethrow it as InternalError, so callers do not have to handle a checked exception. Any callers that currently copy policies by hand probably need a look. A test should clone a populated policy and check three things: the result is a distinct instance of the same class, every field value is equal, and changing a field on the copy leaves the original unchanged.